The achievement accessor in com.ixvonix.lib does not compile. It relies on Room types without importing them, it implements an interface that does not match the achievement DAO contract the rest of the project expects, and it reads a data-set field that does not line up with the entity. It needs to build again so achievement rows can be stored and read.

AchievementDao uses RoomDatabase and EntityInsertionAdapter as field types, and its insertion adapter binds through a statement, but none of the Room or SupportSQLite types are imported. It also declares that it implements AchievementQueries. The sibling DAOs (UnlockTaskDaoImpl, IabInfoDaoImpl, GiftInfoDao_Impl) are being aligned on the real androidx.room API, so this class should follow the same pattern. I will add the same block of Room imports, point the class at AchievementInfoDao, and read the entity's data set through achieveAchieveDataSet. That name looks odd, but it is probably what AchievementInfo actually declares; I still need to check the entity and confirm that AchievementInfoDao declares exactly the methods this class overrides.

Renaming the field on the entity instead would ripple into its other users, so I will adapt the accessor. The rest of the bind logic stays as it is: id goes at index 1, and a null data set is bound as SQL NULL. A test should insert an AchievementInfo with a null data set and one with a value, then confirm that getAllAchievements returns null and the stored string respectively.